In the web page screen, one press of the back key goes back two pages in the page history instead of one. A single back press should step back exactly one page, and should still leave the screen once there is no more history.

The key listener on webView in WebAct checks only the key code. When the code is KEYCODE_BACK and canGoBack() is true, it calls goBack() and returns true. A physical press sends both a key down and a key up to the listener, so each press calls goBack() twice and skips a page. The fix is to call goBack() only when the event's action is ACTION_DOWN. The listener must still return true for the matching key up, because otherwise that key up could reach the activity as a back on its own. When there is no history, the listener still returns false, so the activity handles back as before. I will also update the comment to describe this.

A test should push several history entries onto the shadow WebView and reach the listener WebAct set. It should send one key down and one key up for back, then assert that getGoBackInvocations() is 1. The test file needs imports for KeyEvent and reflection.